The factory that supplies the FetchStatusRequest to ConnectionService is named TransactionRepositoryFactory, and its creation and provide methods carry the same misleading name. Anyone reading the component wiring thinks a transaction repository is being built. The factory and its methods should be named after the FetchStatusRequest they actually produce, and the wiring should follow, with behaviour unchanged.

In the component initialisation, fetchStatusRequestProvider is built by wrapping TransactionRepositoryFactory.createTransactionRepositoryFactory in DoubleCheck.provider, passing builder.module, retrofitProvider and dataManagerProvider. That provider then feeds ConnectionService_MembersInjector. The factory's get() already delegates to module.provideFetchStatusRequest and returns a FetchStatusRequest, so only the names are wrong. Nothing about what is constructed is wrong.

The factory class is being renamed to FetchStatusRequestFactory, with createFetchStatusRequestFactory and provideFetchStatusRequest to match. The component's single call site therefore has to use the new static creator, with the same three arguments and the same DoubleCheck scoping. I am keeping the argument order and the provider field as they are, so injection into ConnectionService is unaffected. Any other callers of the old class or method names still need a search across the project, because the old names will no longer compile. A test should check that the component still injects a non-null, single scoped FetchStatusRequest into ConnectionService.